The debug overlay marks each wall's tip with a small white cross made of two short strokes. That marker is built through a call that probably no longer fits how SmoothStroke takes its points. Each arm should run from its start point to its far end, so tips can be checked visually.

For each wall, the overlay makes two SmoothStroke objects of width 2. One is horizontal, started at tipX - 10 and extended to tipX + 10 at the same tipY. The other is vertical, from tipY - 10 to tipY + 10 at the same tipX. The second point is added with lineTo. The point-adding method on SmoothStroke appears to be addCoords, so I switch both arms to it. That probably keeps the cross using the same path as any other stroke built by start followed by added coordinates, rather than a separate call that may behave differently or no longer exist. I still need to look at SmoothStroke to confirm this.

The geometry stays as it is. Both arms span 20 pixels centred on the tip, and lineIdx still advances after each arm. The new ShotPoint and ShotPath types expose tipX and tipY in screen pixels, so the marker should sit on them directly. Any remaining lineTo calls elsewhere still need a check. A test should confirm that each arm holds exactly its start and end points, centred on the tip.